When someone opens the camera from the web page's file chooser and then cancels, the page still gets the pre-created photo URI as though a picture had been taken. An empty entry is also left behind in the media store. A cancelled capture should hand the page nothing and leave no stray media entry. Separately, a destroyed web page fragment stays subscribed to the event bus. It should stop receiving events once it is gone.

Right now onPictureResult only checks whether photoUri is non-null, and only logs result.resultCode without checking it. The URI is inserted into MediaStore before the camera starts. If the user backs out, the callback is still given that URI, which points at an empty row, and nothing ever deletes the row. I'll require Activity.RESULT_OK as well as a non-null photoUri before passing it on. In every other case I'll delete the inserted URI through the activity's contentResolver, if one exists, and send null to filePathCallback. When the insert itself failed, photoUri is null and there is nothing to delete, so the null-safe call covers that case.

The fragment registers with EventBus in its constructor, and nothing ever unregisters it. I'll add onDestroy to unregister. I'm using onDestroy rather than onDestroyView because registration isn't tied to the view, and the handlers already cope with a missing view through binding?.webView. The tests should pin down three things: a cancelled capture delivers null, the cancelled output URI shows up among the deleted URIs, and after the controller destroys the activity the fragment is no longer registered.